The query block node in the logical query tree is only a stub today. Asking it for SQL returns null. Asking it for Pig Latin also returns null. It never reports which database it belongs to, and it leaves its cost and row estimates untouched. A SubQuery rooted at one of these blocks, or a derived table built from one, therefore cannot be turned back into SQL text or placed at a database. The planner also has no estimate for it. The block should produce a normal SELECT … FROM … WHERE statement, report a clear error for Pig Latin, sit at its parent's database, and give sensible estimates.

Right now every method on LQSubQueryNode either returns null or does nothing. Its children are ordered: first the select expressions, then the FROM table nodes, which are LQExprNodes of type 6 whose content is a GQTableRef, and finally at most one LQCondNode holding the WHERE. The sibling statement nodes (insert, update, delete, group by) are getting real bodies in the same pass, so this block should follow the same conventions.

For generateSQL I walk the children once and sort each into one of three parts. An LQCondNode becomes the WHERE clause. A type-6 node becomes a FROM entry, with its alias from GQTableRef.getAliasName() appended after a space when it is not null. Anything else becomes a select item. StringJoiners with "SELECT " and " FROM " prefixes keep the commas right. I classify by class and type rather than by position, so the code does not have to count the expressions. An empty FROM list would still emit " FROM " with nothing after it, so a test should cover a block that has tables.

generatePig returns the shared LQExprNode.GeneratePigError message, the same one insert, update and delete use. buildOperator stays null because the block runs as a local query. getDatabaseRefs records parentDB in database and returns a set holding only that reference.

For computeCost, rows start at 1 and are multiplied by each FROM table's rows and by the condition's selectivity, and cost is the sum of all the children's costs. The product is a double cast to long, so very large cross products saturate rather than overflow. Whether getSelectivity exists on LQCondNode with that meaning still needs a check.

Tests should pin down the following. Two tables, one aliased, with a condition should produce "SELECT a, b FROM t1 x, t2 WHERE c". The rows estimate should equal the product of the table rows times the selectivity. getDatabaseRefs should return exactly the parent database.